The contacts coroutine classes use opaque parameter names such as obj and obj2 in create, invoke and invokeSuspend. Several class names, like LoadContactsCoroutine, also misdescribe what the class does. This makes the code hard to follow and review. Parameters and classes should have names that say what they hold or do, with no change in behaviour.

In ReloadContactsCoroutine, create takes (obj, continuation), invoke takes (obj, obj2), and invokeSuspend takes obj. These are a CoroutineScope, a Continuation and a result that only goes through ResultKt.throwOnFailure. I plan to rename them to scope, continuation and result. The casts in invoke and the call to invokeSuspend(Unit.INSTANCE) stay exactly as they are, so behaviour does not change. This class keeps its name, because it does reload the fragment's contacts. Plain renaming is better than adding comments beside the old names, since every reader sees the parameter names anyway.

The same renames apply to the sibling coroutines, so they all read the same way. Some sibling classes also have misleading names. LoadContactsCoroutine actually hands contacts to a ContactsBackupWriter. RestoreBackupCoroutine reads the backup file. ContactsScreenUpdate serves ContactsBackupFragment. Their Javadoc references, including the stale "h and g" wording, need updating, and every caller of the renamed classes still needs a look. A test can't observe parameter names, so the check is that the project compiles and that the existing reload, backup and toast behaviour stays the same.